In SwipeAnimator, two names mislead readers. The first parameter of settle is named as if it toggles animation, but it really says whether the swipe matched. The local holding the "at" duration has an opaque name. Rename both so the code reads correctly, with no change in behaviour.

Right now the constructor reads "at" into a local called da. If that value is zero or below, it is set to 0, and the result goes into duration. The name da says nothing. Calling it animDuration makes it plain that this becomes the animation time.

The settle(boolean animate, View view) parameter is the more misleading one. Its own comment says edgeNext applies after a match and edgePrev after a miss, and the code picks between them with that flag. So the flag means "matched", not "animate". A caller could easily pass the wrong meaning. Renaming it to matched fixes this without changing the signature's type or order, so callers still compile. The other option, flipping the logic or adding a second flag, would change behaviour, and that is not the goal here. Calls to settle elsewhere probably still need a look, to make sure the values they pass mean a match. The existing tests should pass unchanged. A test could pin down that true selects edgeNext, false selects edgePrev, and a mode of 0 returns early.